The import blocks in several adapter and handler classes are messy. FastAdapter and MaterialDialog imports sit directly under the package line, away from the other imports. Some FastAdapter imports are duplicated, and others are scattered among the unnamed.* imports. I want each file's imports grouped and ordered consistently so they are easier to read and give cleaner merges.

In this file, the MaterialDialog import and the three FastAdapter imports (FastAdapter, ItemAdapter, IItem) come straight after the package declaration, before the android and androidx groups. They are also out of alphabetical order. I want them moved into the third-party block next to com.cv.docscanner.R and the other com.* imports. MaterialDialog goes first there and the mikepenz entries go last, sorted as FastAdapter, IItem, adapters.ItemAdapter. This is purely a reorder with nothing added or dropped, so the set of imported names and the class body stay the same.

The same cleanup applies to sibling files. Some import IItem twice, and others mix com.mikepenz and com.android imports into the unnamed.* list or have stray blank lines. I'm doing it by hand rather than adding a formatter rule, so the changes stay small and limited to import blocks. No behaviour changes. The only check needed is that every file still compiles with identical imports, minus the duplicates.